On touch screens, tapping inside the teleport dialog where none of its parts reacts lets the tap fall through to the game. Tapping where the Teleport button will appear, before any destination is picked, walks the player. Tapping the top margin over the inventory opens an item menu underneath. Taps inside the dialog should stay with it.

Today the teleport dialog probably only consumes taps that land on one of its parts: a destination row, or the Teleport button once it is shown. Anything else inside its bounds seems to pass on to whatever lies beneath. Before a destination is picked, the button's spot is empty, so a tap there reaches the world and becomes a walk. The strip near the dialog's top edge that overlaps the inventory panel lets a tap reach an item and open its menu. I want the dialog to own every tap inside its rectangle, whether or not a child takes it. I would rather not add special cases for the button area or the inventory overlap, since that would leave other gaps open. The touch dispatch probably needs a look to find where unclaimed taps fall through.

The test opens ::teleport and waits for the Falador row to be laid out. It then taps at dialog offset (183, 258) and at inventoryPanel.x2 + 25 near the dialog's top, and settles. It asserts that the player's x is unchanged, that no menu is visible, and that selectedIndex is still -1, so neither tap picked a destination. After that, the normal pick-and-teleport flow has to work as before.